The PropertyAccessor implementations disagree on what to call their indexed read and write methods. Some override get and set, others readProperty and writeProperty. They should all use one naming, getProperty and setProperty, so every generated accessor matches the interface and reads alike.

PaddingParamsDescriptor currently overrides set(index, target, value) and get(index, target). Both switch on index and cast target to PaddingParams. Sibling accessors are split the same way: ClipParamsAccessor, RNHostViewPropsDescriptor and others use get/set, while AlphaParamsAccessor and DatePickerResultAccessor use readProperty/writeProperty. The PropertyAccessor interface is settling on getProperty and setProperty, so every implementer has to follow or it stops compiling. I am only renaming. I leave the bodies, the index order and the doc comments untouched. Keeping get/set as aliases alongside the new names would just carry the inconsistency forward.

Other things still need a look. Any callers that invoke get, set, readProperty or writeProperty on an accessor must move to the new names. That probably includes serializers or caches under reflection.cache. Kotlin operator get/set on this interface may also have been used through index syntax, so those call sites need checking. A test should pin down that a value written through setProperty at one index reads back through getProperty at the same index. It should also check that an invalid index still throws.